Several Robolectric test classes each carry their own recursive walk over the fragment tree to find a shown fragment or sheet. The copies differ slightly and drift apart. The tests should share one way of listing every nested fragment, with lookups behaving as they do now.

In this test class, `find` walks the fragment tree depth-first with `firstNotNullOfOrNull`. A fragment of the wanted type that is added and has a view is returned. Otherwise the walk goes into its `childFragmentManager.fragments` and then on to the next sibling. The demand/generation screens test and the retail test hold near-copies of the same walk. The retail one is a private `fragments(fm)` that flattens the tree parent-first. The cause is plain duplication, so I'll have all three call one `TestHost.fragments(FragmentManager)`. It should flatten the tree the same parent-first way as the retail copy. The flat list fits better than keeping the lazy search, because each caller then filters in its own way.

Here `find` becomes `filterIsInstance(type)` over the flattened list of `activity.supportFragmentManager`, then `firstOrNull { it.isAdded && it.view != null }`. It returns the same set of candidates in the same pre-order, so a sheet nested under a host fragment is still found before its later siblings. The only cost is that the whole tree is built before filtering, which is fine at test scale. `sheet()` and its `waitFor` loop stay as they are. I still need to check that the shared helper keeps parent-before-child order, since the retail and screens tests rely on it too. The existing alert sheet tests should keep passing and already cover the lookup.